The GetMyEvents fragment marshaller for PageInfo still targets the apollo2 ResponseFieldMarshaller and ResponseWriter types. The runtime the app now builds against provides these contracts under different types, so the query classes must match it to compile and serialize responses.

Right now GetMyEvents$PageInfo$Fragments$1 implements ResponseFieldMarshaller and takes a ResponseWriter in marshal, then hands this$0.pageInfo.marshaller() to writer.writeFragment. The runtime we build against now exposes the marshaller and writer interfaces as l and n in g.d.a.i.j. Those names are unclear, but they are the types the rest of the query code is moving to. The sibling marshallers for PageInfo, PricePaid and Location, and the GetGroup and GetEvent operations, are being switched to the same types, so this class has to follow.

The body stays as it is. It still delegates to the fragment's marshaller, and writeFragment still takes no responseFields index. Only the interface and the parameter type change. I still need to check that pageInfo.marshaller() returns an l and that n provides writeFragment; otherwise this won't compile. A test should serialize a PageInfo and check that __typename is written first, followed by the fragment's fields in the same writer.